GeoPointStructDataObject and the other embedded struct data objects print only a class name and hash code when logged or shown in a debugger. The fields are not visible, which makes it hard to trace what a stored or transferred geo point actually holds. Each object should print its field names and values.

GeoPointStructDataObject has no toString override today, so it falls back to Object's default output. When one of these embedded values appears in a log line or an error message, none of its content shows: not uuid, latitude, longitude, altitude or sensorUsed. The sibling struct data objects in com.zaldezo.ws.data have the same gap, so I want one shared style that I can apply to each of them.

I will build a HashMap keyed by the field names and return its toString. This avoids writing separators and null handling by hand. It is also easy to repeat, and to update when a struct gains a field.

HashMap accepts null values and prints them as "null", so an empty point, where isEmpty is true, still gives readable output. HashMap does not keep order, though, so the order of the pairs is not fixed. A test should therefore check that each name=value pair is present, including a null field, and should not compare the whole string.